The try-on screens' view model is typed as StoreViewModel, a name suggesting store management when it actually drives the try-on flow. Callers such as the screen action runner should reference a view model type that honestly names the try-on feature, so the code is easier to follow.

ScreenActionRunner keeps an actionId and a viewModel field typed StoreViewModel. Depending on the action it calls methods such as clearInvalidImage. In the default branch it wraps the same view model in a SyncJobHolder, built from androidx.lifecycle.V_2.g(storeViewModel) and a ViewModelActionHandler with code 9. The type is being renamed to TryOnViewModel, so the field, the constructor parameter and the local in the default branch all need the new type. Otherwise the class stops compiling.

I am changing only types, not the local and parameter names. That keeps the change small and leaves behaviour alone. The storeViewModel identifiers can be renamed in a later pass. The many sibling classes that hold the view model change together with this one, along with the static loadAllPages call site and a field access that becomes apiClient2. I still need to check that ViewModelActionHandler and SyncJobHolder accept the renamed type. A test should check that each actionId still calls the same view model method, for example clearInvalidImage, and that the default branch still returns a SyncJobHolder.